The paged class and movie lists have no working rows. A class row should show the class's description and title, and a movie row its year and title. Tapping either row should hand that exact item to the screen's open callback, so it can navigate to the class or movie. A screen test should cover both kinds of row, drawing them and clicking them.

The paging item lambda is built from a kind and an open callback, and it is invoked with a lazy item scope, the item, the composer and a changed flag. Kind 0 has to draw a class row and kind 1 a movie row. What is missing is each row's text and its click behaviour. I keep each row's content in its own small composable content class, one for Clazz and one for MTMovie, each with a kind selecting headline or leading text. The click goes through one item-click function that carries the item and calls onClick with it. This avoids inlining everything into the paging lambda, and the same click path serves both rows. A class's description can be null, so I draw an empty string instead of null. MTMovie is a new plain model holding a title and a year.

The test should draw both rows inside one root. It should check the texts in order, leading content before headline: "Algebra", "Maths", "2009", "Up". It should then click each child and assert that the opened list is exactly the clazz followed by the movie.